When WeChat sends its refresh broadcast (action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP"), our app has to pick it up and register itself with WeChat again. Otherwise WeChat features such as sharing or payment can quietly stop working. Nothing checks today that this broadcast reaches `AppRegister` or that handling it works. We want exactly one receiver, `AppRegister`, to answer that action, and handling the broadcast must not crash.

`MainAndMessagesTest` runs under Robolectric and covers the main screen, message list and push handling. Nothing in it touches the WeChat side. `AppRegister` lives in the sourceforge.simcpux package and probably creates the WeChat API object and calls registerApp in `onReceive`. Whether it fires depends on a manifest receiver entry whose intent filter lists the refresh action. I still need to check that entry. If it is missing or misspelled, nothing fails at build time and registration just never happens. Calling `onReceive` directly would not catch that, so it is not enough. I'll resolve the intent through `getPackageManager().queryBroadcastReceivers` on the Robolectric application. That reads the merged manifest, so the test checks the real declaration.

I'll assert exactly one match, not at least one. A second receiver for the same action would make registration run twice or hit the wrong class. I'll also assert that the match's `activityInfo.name` equals `AppRegister.class.getName()`, so a receiver with a different class name fails. Next I'll call `new AppRegister().onReceive` with the application context and the same intent. The WeChat SDK's effects are hard to observe under Robolectric, so all this step pins down is that handling the broadcast does not throw. The new imports are `ResolveInfo` and `AppRegister`. I'm assuming `List` and `assertEquals` are already imported in this test file, which I still need to confirm.